In ModelWeather, the icon-name lookup names its parameter `iconPriority`, yet the method's own comment and log messages describe the value as a converted icon number. Anyone reading or calling it is misled about what to pass in. The parameter name should match what the value really is. There is also a stray leftover comment in the data-update routine that adds nothing and should go. Behaviour must not change.

`getWeatherIconName` takes an int called `iconPriority` and switches on it to choose names such as "sunny"/"clear" or "hurricane". The comment above it says it maps a converted icon number. Both the error log for unknown values and the info log already print the label "convertedIconNumber". So the only odd one out is the parameter name, which suggests a priority ranking rather than the converted code the cases actually handle. I will rename it to `convertedIconNumber` in the signature, the switch, and both log string concatenations. Java parameter names are not part of the call signature, so callers need no edits and no other file has to change. I am keeping the method name and the log text as they are, since those already say the right thing.

Separately, in the method that copies `updatedData` fields into `weatherData` and fills the listener map, a comment reads "realUpdate false" just above the `notifyListeners(..., false)` loop. It only repeats the literal argument, so I will drop it and leave the call itself unchanged. Nothing here changes behaviour. Any existing test that checks the case-to-name mapping and the day/night choice from `isDayTimeCurrently()` should pass as it does now.